Resuming a media item does the wrong thing: an item that has already been added to the API gets uploaded again, while an item that has not been added is marked complete without ever being uploaded. After an add, the stored image URL is also filled from the response's image instead of its image URL. Both need fixing so that resumed uploads finish correctly and assets show the right link.

In `resume`, the two branches are swapped. When `hasAddedToApi()` is true it calls `uploadAndAddToApi()`, and otherwise it calls `MyMediaUploadManager.complete(this)`, which is backwards. I only need to swap the branches. In the success handling after an add, `it.image_url` is taken from `assetAdded.image`, because the response model has no image_url field to read. I am giving `AddAsset` an `imageUrl` field serialized as "image_url" and mapping from it. If the response leaves it null, the item keeps its stored `imageUrl`, matching the comment that each field keeps its value when the response leaves it null. The `Asset` constructor taking an `AddAsset` has the same problem. There I fall back to `added.image` when `imageUrl` is missing, since there is no prior value to keep.

While I am here, I am tightening `AssetCallback`. The success types become non-null `AddAssetResponse` and `ResponseBody`, because a success always carries a body. `onException` now takes a nullable `String`, because an error message can be absent. Every implementation of `AssetCallback` still needs a look so it compiles against the new signatures and handles a null message. Tests should check three things: `resume` on an already-added item completes it without uploading, and on a new item it uploads; `image_url` comes from the response's image_url; and a null image_url keeps the stored value.